When a push effect that needs preceding samples (history) runs multithreaded, its output differs from the single-threaded result. Two cases show it. A plugin that writes each chunk in several pieces loses samples from every piece after the first. Streams whose chunks are not all the same length place the shared history at the wrong offsets, so the plugin sees the wrong overlap. The processed-frame count also drifts. Multithreaded processing of such plugins should give exactly the same samples and frame counts as running the plugin on one thread.

Today each task in MtScPush writes its chunk into the shared historyBuffer and reads the overlap back at the position `clock * baseInputLength`. The comment in the submit path says this holds because clock values are consecutive. That is only right if every chunk submitted before this one had the same baseInputLength as this one. baseInputLength is passed per submission, though, so nothing guarantees that. Probably a shorter final chunk, or a caller feeding varying lengths, breaks the assumption. Then the write lands at the wrong stream offset and the `-historySizeToCrop` read pulls samples from the wrong place.

The cleaner fix is to stop deriving position from the clock at all. I keep a running `position` in MtScPush: it starts at 0 in the same place `clock` is reset, and after each submission it grows by that chunk's baseInputLength. So it holds exactly the number of samples submitted before the chunk. Each TaskSink gets it through init, and the history write and read use it directly. The clock stays as it is, since it still orders the tasks. Multiplying by some other length is not an option, because a chunk only knows its own length, not the lengths of the chunks before it.

The second bug is in the cropping loop after the plugin returns. When the remaining crop falls inside an output, the front of that output is trimmed, but historySizeToCrop is left as it was. Every later output in the same task that is at least as long as the crop then takes the trimmed branch again and loses the same number of leading samples. A plugin that calls writeSamples once per chunk never shows this. One that writes in two halves does. The loop also lowers the field itself when it skips whole outputs, and framesCounter is then updated with `length - historySizeToCrop`. That means the count depends on how the plugin happened to split its output, and it is wrong whenever at least one whole output was skipped. The existing comment even describes this half-mutated state.

I leave the field untouched and walk a local `toCrop` down instead. Skipping a whole output subtracts from the local. Trimming one uses the local and then sets it to zero, so later outputs pass through unchanged. The frames counter then always subtracts the full configured crop, which is the number of samples actually dropped in total. There is one edge case: if the outputs together are shorter than the crop, everything is dropped and nothing is trimmed. That matches the intent that the history prefix never reaches the sink.

Around this, the wrapping code in PluginsImpl needs adjusting. Only MtScPush shares input history between threads, so a plugin that is ITimeLocal but not a push effect should not be wrapped in the other multithreaded shapes. It runs as the single plugin instead.

For a test, I want a push plugin that declares one required frame before, can be duplicated, smooths using the previous sample, and writes each chunk in two parts. Running it multithreaded should produce the same samples as running it serially. That checks two things: the second half of each chunk is no longer cut, and the history overlap comes from the correct stream position. The test should feed chunks of unequal length, so that the clock-times-length offset would have failed. It should also check that the frame count equals the number of input samples.